When a balance recharge is paid by Alipay, the waiting-for-payment screen opens with the wrong values: it gets the order id and a pay URL instead of what the payment flow needs. Waiting fails to follow the actual pay order. It should track the server's order number and use the returned action URL, consistently across all payment screens.

In the alipay branch, after a 1000 ms postDelayed, the recharge screen calls WaitPayActivity.startWaitPayActivity with result.data!!.orderId and result.data!!.payUrl, then finishes. The waiting screen probably polls by order number and opens an action URL, so it is handed the wrong identifiers. It never lines up with the pay order the server created. The same wrong pairing also appears in the package-detail and prepaid-recharge screens, where orderId and payInfo are passed.

I'll pass actionUrl first and orderNo second and update the comment to match. Keeping the existing launch call avoids changing WaitPayActivity's signature. The other two screens need the same swap so all callers agree, and the response model probably needs to expose actionUrl and orderNo, which I still need to check. The wechat branch stays empty. A test should pay by Alipay and assert that the order number the waiting screen receives equals the serverOrderNo of the last stored pay order.